The unit converter's digit and delete handling relies on casts from CharSequence to String. These are fragile, and the delete path even needs a comment to justify one. This is part of a wider cleanup of redundant code across the app. Input behaviour must stay exactly the same.

In the keypad listener, a digit press appends `(String) pressed.getText()` to `mCurrentNumber`. `getText()` returns a CharSequence, so the cast only holds while the button's text happens to be a String. Delete trims the last character with `(String) mCurrentNumber.subSequence(...)`. A comment there explains that the cast is valid for String. Both casts are noise. The second one leans on an implementation detail rather than the type system.

String concatenation with `+=` already accepts any CharSequence, so I can drop the first cast outright. For delete, `substring` returns a String by contract, so the cast and its comment both go. I keep the existing `length() > 0` guard, so deleting from an empty field still does nothing. A test should check that a digit press appends the button text, that delete removes exactly one trailing character, and that delete on an empty value leaves it empty.